The WebView screen's activity has accumulated clutter that makes it harder to read and produces IDE and lint warnings. There is an empty companion object, a background color written as a raw negative hex literal, an error callback override that does nothing but call its parent, a redundant null fallback, and a needless temporary variable. I want this tidied up with no change in what the page does.

Right now ActionActivity declares an empty `companion object` that holds nothing. In the non-fullscreen branch it paints `rootLayout` with `-0x1`, which is opaque white but does not read as white. The WebViewClient overrides the deprecated four-argument `onReceivedError` only to forward to `super`, so removing it leaves behavior exactly as the base class provides. In the JS bridge method that opens a page through `VuidSdk.openWebPage`, `url ?: return@runOnUiThread` appears to guard a value that is probably already non-null at that point, perhaps through a non-null parameter or a smart cast, and the compiler likely reports the elvis as useless. I need to confirm that type before dropping the guard, because if `url` can really be null this would change behavior instead of just tidying it. In `getPageExposureInfo`, the local copy of `VuidSdk.exposureInfoListener` adds nothing, and a direct safe call behaves the same.

None of this changes behavior, so I am making each edit as a straight simplification and not restructuring the error handling or the bridge. Switching to `Color.WHITE` means the file needs an import of `android.graphics.Color`, which I have to check. The `statusSuccess` and `statusTimeout` fields stay as they are. A quick manual check should confirm a white background in the non-fullscreen layout, that pages still open from the bridge call, and that exposure info still reaches the listener when one is set.